MinMaxSizeModifier and the other Java layout modifiers cannot build against Compose. Java cannot implement LayoutModifierNode's measure, because its JVM name is mangled. Calling Measurable.measure with a raw long fails for the same reason. These modifiers need to compile and behave the same.

MinMaxSizeModifier currently extends ContentPage and implements LayoutModifierNode directly, and it calls child.measure with the packed long from ConstraintFactory.create. Compose declares measure as a MeasureScope extension that takes the Constraints value class. Its JVM name is therefore mangled, and javac can neither override it nor call Measurable.measure with a long. I am fixing this with a small Kotlin base class, JavaLayoutModifierNode. It extends Modifier.Node, implements the real extension measure, and forwards to an abstract measure(scope, measurable, long). I am adding a UiBridges.measure helper that wraps the long back into Constraints.

I am not keeping ContentPage as the superclass. Java single inheritance means the new base has to replace it. I still need to check that nothing used MinMaxSizeModifier through ContentPage. AxisSizeModifier, ZIndexModifier, MeasuredModifier, DelegatingStep and FocusNode move to the same base. The min/max clamping logic stays untouched. A test should confirm that minimums still apply as lower bounds, that NaN still means no minimum, and that incoming maximums pass through.